In the live hall's members panel, switching back to the 观看 (online) tab after viewing 蛙钻榜 leaves the viewer list stale: people who entered meanwhile don't appear. Choosing a tab should reload the tab actually being shown, so the list reflects current watchers.

When the tab type changes, the code commits a show for the new tab's fragment and a hide for the one in mType, each through commitAllowingStateLoss. Right after, it decides what to refresh by checking isVisible() on fragments such as mFragments[TAB_TOP_WADIAMOND]. Those commits are queued and don't run synchronously, so isVisible() still reports the pre-switch state. The old comment even admits this. The net effect is that the tab being left gets its refreshData call and the tab being opened does not. That is why returning to 观看 shows the old list.

I'll call executePendingTransactions() on the support fragment manager right after both commits, inside the same branch, so the visibility checks read the new state. The other option is to refresh by type rather than by visibility, but that would mean rewriting every check. Flushing the queue is a one-line change and keeps the existing visibility logic correct. I'll also update the comment. The test should open the panel and wait for the 观看 list to populate. It should then switch to 蛙钻榜, have another user enter the live room, and switch back. The list should grow by exactly one.